The Chinese textbook is missing the lesson 江南 (id 5021) as a lesson with its own content. In the text player, "next" after 小小的船 jumps straight to the wrap-around, so 江南 is skipped. The lesson's text and audio (chinese/text/303.mp3) should play in sequence. Its stroke-order characters, handwriting characters and study-target page should also belong to 江南 rather than to another lesson.

In the current listen test, tapping next from 小小的船 (302.mp3) goes directly to the wrap-around back to 秋天, and "last" from there lands on 小小的船. So 江南 currently gets no text of its own in the sequence. I want 江南 to sit after 小小的船 with its own body text, which begins 江南可采莲, and its own audio, 303.mp3. It then becomes the final entry, so next from it wraps to 秋天 and "last" from 秋天 returns to 江南. I still need to check the lesson data that backs the player and the other lesson-keyed screens, and confirm that 5021 maps to its own entries and does not fall back to a neighbouring lesson.

The test should check the text and the played audio together after the extra next tap, because text alone could come from stale data. It should then check the new wrap-around and the previous-item target. The other screens get matching checks keyed on id 5021. The stroke page's first word should be 江. The handwriting page's pinyin should be jiāng. The study-target page should log 5021.html.